Tapping the navigation launcher button crashes the app on devices that have no application able to open a geo: location. The fallback map launch should fail quietly when no such app is installed, rather than taking the whole app down.

In NavigationLauncherButton, when the first branch isn't taken, the code builds a "geo:0,0?q=" URI. The query is the lat/long pair when hasLatLong is set, otherwise the URI-encoded destination. It then calls startActivity with FLAG_ACTIVITY_NEW_TASK. If nothing resolves ACTION_VIEW for that URI, startActivity throws ActivityNotFoundException. Because nothing catches it, the tap crashes the app. The earlier branch also calls context.startActivity(intent), but I only see its last line here. Whether that intent can also go unresolved still needs a look before I treat it the same way.

I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when one exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and do nothing when it fires. A test should stub a context whose startActivity throws that exception and check that the click returns normally.